The rating flow keeps the id of the item being rated in a field called "rating", and the video's id field has a confusing name too. Readers mistake ids for scores. Fields should be named for what they hold, with rating behaviour unchanged.

Today, when the rate button is clicked, the listener copies vodInfo.vodId into owner.rating and sets owner.ratingType to 1 for a video or 3 for an episode. The series listener writes seriesInfo.seriesId into the same field and uses type 2. Nothing in the name "rating" says it is an id. The star value lives in rateRatingBar, which starts at 5. I will rename the activity fields after what they store and follow the video model's id field to its new name. I prefer this to adding comments, because the misleading names stay visible at every place they are used. For series, the field will still hold a series id, so the new name fits only loosely.

This listener must change together with the series rating listener. It must also change with every place that reads vodInfo.vodId or vodName: the retry, delete, download, auto-hide, favourites and local-play code. The code that submits the rating probably reads the renamed fields and still needs a look. The comments here still mention "rating" and "ratingType" and should be checked. A test should pin down three things. Clicking the rate button stores the current video id and resets the stars to 5. The item type is 1 when isEpisode is false and 3 when it is true. The series path still stores 2.